The generated view-binding classes look up child views through a helper name, ViewBindings.findChildView, that no longer matches the view-binding helper API, which uses findChildViewById. Some bindings also refer to view ids through R.ViewIds instead of R.id. All bindings should use the standard lookup and id naming, so that they compile and behave like ordinary view binding.

In ComposeSubjectBinding, bind() looks up aip_classification_icon, high_priority_icon, subject and subject_divider through ViewBindings.findChildView. The ids already come from R.id here, and each lookup relies on an inferred return type. A null result breaks out of the missingId block, and the root is cast to LinearLayout. The problem is the helper name. The standard helper is findChildViewById, so each call switches to that name. The arguments, the null checks, the order of lookups and the cast on the root all stay as they are. One comment says the target type is inferred, and that stays true, because findChildViewById is also generic in its return type.

The same rename has to go into every binding class. Some of the others also use R.ViewIds, including the qualified com.jalvidor.email.R references, and those move to R.id. Any wrapper or shim that provided findChildView probably needs a look and may need removing. A test should confirm that bind() still reports the first missing id in lookup order. It should also check that a view of the wrong class under one of these ids still throws ClassCastException.